Several background tasks that call the web service each spell out the request keys and action names, such as "action", "user_id" and "getCurrentRoundDetails", as bare strings. Nothing ties the tasks to one shared definition, so a typo or a server-side rename would go unnoticed. The tasks should take these names from one shared place while sending exactly the same requests as today. While doing this, the current-round-details task should also get clearer constructor parameter names (including fixing the "apiResponce" misspelling) and a plainer date comparison, with no change in behaviour.

Today `CurrentRoundDetailsTask.doInBackground` builds its request by putting the literal "action" with "getCurrentRoundDetails", and "user_id" with the id from `SessionManager.getuserId(context)`. The match-details, auto-fill and leaderboard tasks repeat the same pattern with their own literals. I want each task to read its keys from a per-request group in a shared holder of web-service names, `WebElements`, with a common `ACTION` key and a nested entry such as `CURRENT_ROUND_DETAILS` for the action value and `USER_ID`. I need to check that `WebElements` holds exactly "action", "getCurrentRoundDetails" and "user_id" for this task. If any value differs, the server gets a different request, and the reason for the refactor is lost.

The constructor currently takes `Context Context`, `current_round_details_local`, `apiResponce` and `alDateTimeLocal`. Naming a parameter after its own type is confusing, and "apiResponce" is a misspelling. I'll rename them to match the fields and assign through `this.`. Java arguments are positional, so callers don't change. In the date comparator, the comparison currently boxes one parse result with `Long.valueOf` and calls `compareTo`. `Long.compare` on the two `getTime()` values gives the same sign with no boxing. The English-locale "EEEE dd MMMMM, yyyy" pattern and the catch that prints the exception stay as they are. So a date that fails to parse still leaves `comp` at whatever it held before the try.

The same substitution applies to the other tasks. In `MatchDetailsTask`, the round id is still incremented by one after assignment, now through `this.round_id`, because the parameter shadows the field. A test should capture the built JSON for each task and check the exact key and value strings. For this task that means action "getCurrentRoundDetails" plus the session's user_id. A test should also check that sorting round details by `match_formated_date` gives the same order as before, including for two equal dates.